The new index pager screen does not compile against the support library and player APIs the rest of the app uses. Its pager listener registration, floating-player fragment transaction and the check that keeps the floating player positioned during swipes all rely on calls that no longer resolve. It needs to build again, with the floating player still placed and tracking page scrolls as before.

Right now `IndexPagerNew` registers its `PageChangeListener` through an unclear short method `a` on `mViewPager`. `initFloatPlayFragment` calls `b` twice on the transaction: once with the container id, fragment and `FLOAT_PLAY_FRAGMENT` tag, and once with no arguments. `onPageScrolled` gates `syncLocation()` on `PlayerExtrasBusiness.isFloatPlayerEnabled()`, and `cmd` carries an `@Override`. These are the same spots that `HotSpotFragment` and `IndexPager` are being moved off. So I'll use `addOnPageChangeListener`, `replace` with the same id, fragment and tag, then `commit`. I'll switch the scroll gate to `isCacheDisabled()`, matching the other two fragments, so all three behave the same.

I'm choosing `replace` over `add` because the container should hold exactly one float fragment even if init runs again. `commit` is asynchronous, which is acceptable here because nothing reads the fragment back right after init. `cmd` probably no longer overrides anything in its supertypes, so I'll keep it as a plain no-op and drop the annotation. Whether any caller still relies on it needs a look.

A test should check two things. First, that scrolling calls `syncLocation` only when `isCacheDisabled()` is true and the fragment exists. Second, that after init the container holds the fragment found under `FLOAT_PLAY_FRAGMENT`.